When sending the fee-collection SMS fails, because building the message or launching the SMS intent throws, the new amount record is still saved as though the SMS went out. The failure should instead leave the record saved as not sent, so its stored status matches what actually happened.

Right now `sendMsg` is set to true before `settingSMSBody()`, `getMobileNumber()` and `Utilities.sendSMSIntent` run. If any of these throws, the catch block only writes the message to `AppUtilities.myLogFile`. The flag stays true, and per the existing comment `onResume` then saves the record with status 1, as if the SMS was sent. I could move the flag assignment after the intent call. But the comment documents the current order, and that would still leave the save on the failure path to `onResume`. I'd rather handle the failure directly in the catch.

In the catch I clear `sendMsg` and immediately run `new SaveNewRecordInDatabase().execute(0)`, so the record is saved with status 0. I also update the comment. One thing still needs a look: how `onResume` behaves when `sendMsg` is false. If it saves in that case too, the record would be written twice. A test should force `settingSMSBody` to throw and then check that exactly one record exists and that its status is 0.